When a teacher logs out from the home screen after it has been reopened (for example after approving a leave), the server should still receive the device logout status, the session should be cleared, and the app should return to the app chooser, exactly as after a fresh login.

Today the logout path in TeacherMainActivity2 is only exercised on the instance built from the login intent. That instance carries the login status extra, and its creation posts the "login" status for "device-logout". Leave approval reopens the home without that extra. Logout from such a reopened instance then probably behaves differently, most likely skipping the "logout" status post because whatever it needs comes from the launch intent. I still need to check exactly where that dependency sits. The logout report should not hinge on how the screen was opened, so the values it needs should come from something that outlives a single launch, probably the stored Session, rather than being threaded through every intent that reopens the home.

The test keeps the first launch so the login post happens. It then builds a second TeacherMainActivity2 with no intent and triggers the logout item from its nav_view1 menu. It must pin down three things: a "logout" status post for "device-logout" still arrives, Is_Teac_Logincat is false afterwards, and the reopened activity, not the original one, starts SecondActivityAllApp.